The forum module looks up its drawables, layouts and ids through a hand-kept `LuntanResources` holder (with `Drawable2`, `Layout2` and `Id` classes) instead of the module's generated `R` class. That holder can drift from the real resources. Code, including the emoji-rendering edit text, should reference resources through the generated `R` directly.

In `FaceEdiText`, each emoji symbol name is turned into a drawable id by reflection. The code calls `getDeclaredField(symbol)` on `LuntanResources.Drawable2`, reads the value and decodes a bitmap when the id is non-zero. That only works if the holder class declares a field for every emoji name, so a name missing from the holder fails the lookup even when the drawable itself exists. The generated `R.drawable` class always mirrors the real resources. So I'll import `com.evdanix.duiba.luntan.R` and reflect on `R.drawable.class` instead, and leave the rest of the decode logic alone. Wrapping the name lookup in `getIdentifier` would be another option, but swapping the class keeps the current exception handling and behaviour intact.

The same swap has to happen wherever `LuntanResources` or `ResourceIds` is still referenced, including `FaceFragment` and the adapters. One thing still needs a look: whether the `R` fields are final constants in this module, since reflection reads them either way. A test should check that a known emoji name resolves to a non-zero id and decodes to a bitmap.